The settings screens can't be used from the navigation layer to reach the debug settings, so there is no way to switch which backend the app talks to. Developers and testers need to open debug settings, see the available environments (Emulator, Lokaal, Debug, Release) along with the current API base URL, and pick one so the app's API immediately points at that backend.

DestinationContent exposes composables for screens such as NotificationSettingsContent, which just delegates to app.util2.NotificationsScreen(). No equivalent entry exists for the debug settings route, so the navigation layer cannot render it. I'll add a DebugSettingsContent composable that calls app.util2.settingsRoute(). That matches how the other destinations delegate, and it avoids duplicating UI logic in DestinationContent. The screen probably relies on an EnvironmentViewModel built from a FeatureFlagResolver, the navigator, LocalStorage, a GreenFieldApiConfig and a CoroutineScope. Whatever wiring registers that view model in the app's Koin modules still needs a look.

In SettingsContentTest I'll pin down the behaviour end to end. The test builds a real GreenFieldApiConfig on LocalStorage with an Unconfined scope, so a selection propagates synchronously. It resolves flags as a Release build, registers the view model in Koin and shows DebugSettingsContent. It then checks that all four environment labels appear along with the current config.baseUrls.value.apiBase. After clicking "Debug", config.baseUrls.value should equal UrlConfig.STAGING. That proves the choice actually reaches the API config and isn't only a UI state change. Resolving flags for a Release build also checks that the screen still renders its options there. Whether it should be reachable in Release at all depends on the navigation gating, which I should verify separately.